The abstract binding base for the review header include is named IncludedLayoutBinding2, which says nothing about what it holds. It is easy to confuse with IncludedLayoutBinding. Give it a name that reflects the review header layout it represents, and keep the adapter's header binding working.

Right now ReviewAdapter imports IncludedLayoutBinding2 and checks `holder.binding is IncludedLayoutBinding2` before calling bindHeaderContent with `holder.binding.viewReviewHeaderContent`. Any other binding type binds nothing. The abstract class itself holds a single included ProductDetailsBaseBinding as contentBinding, and ReviewListBinding extends it. The "2" suffix is unclear and sits right next to IncludedLayoutBinding in the imports, so it is easy to pick the wrong one. I am renaming the class to ViewReviewHeaderBinding, including its constructor. I am updating ReviewListBinding's superclass and the adapter's import and type check to match. This is a pure rename: the smart cast and the property access should behave as before.

I still need to search for other references to the old name, such as other subclasses, imports or generated layout mappings. A test should confirm that a holder whose binding is a ReviewListBinding still gets its header content bound, and that other binding types still get nothing.